The treasure map has several problems. Pausing the screen can crash when the location overlay was never created. Redrawing an unchanged view stacks duplicate shop markers on the map. Centering on the user's location animates slowly before zooming in. Pausing should be robust, a redraw should leave exactly one set of markers, and the map should jump straight to the user's position.

Right now onPause calls myLocationOverlay.disableMyLocation() with no check, so a pause before that overlay exists throws a NullPointerException. I'll guard it with a null check rather than rearrange when the overlay is built. I'm not certain onResume always creates it, so the guard is the cheaper fix. When the map centre and zoom are unchanged and shopTreasuresMap already has entries, overlayTreasures() runs again on top of the existing items. That is probably where the duplicate markers come from. Calling shopMapOverlay.clearOverlays() first fixes it, but that method only empties mOverlays today. An ItemizedOverlay needs populate() after its list changes, and the last focused index should go back to -1 so it doesn't point past the now-empty list.

For the location jump, animateTo runs while setZoom(18) and reloadList() fire at once, so the reload may see an in-between centre. setCenter makes the centre final before the reload. A test should check two things: pausing before the overlay exists does not crash, and two redraws of the same view leave as many overlay items as there are loaded shops, not double.